The local storage root constant is named as if it were a web address, though it holds the app's files directory path. This misleads readers into thinking chapter, font, user and download paths are remote URLs. It should carry a name that says it is a local directory.

ApiConstants holds a single constant, BASE_URL, built from the application's getFilesDir() absolute path plus a trailing slash. The comment on the class already says it is the local storage root. Yet everything that joins it with a folder name reads like URL building: chapter content in PageController and BatchOrderDownService, fonts in DownloadFontService and FontSettingActivity, user data in the shelf and history tasks, downloaded apks, and pictures. That misleads anyone reading the code. I rename the constant to BASE_DIR and keep its value exactly the same, so every path it builds stays where it is now and no stored data needs to move. I do not add an alias for the old name. A lingering BASE_URL would only keep the confusion alive.

Because the constant is public and static, every reference to it has to change together, or the build fails. That includes this BookDetailTest, which checks that chapter files appear under the content directory after the batch download service runs. WelcomeFeaturedTask keeps its own IMAGE_BASE_URL name but now builds it from BASE_DIR. Whether that name is misleading in the same way still needs a look. The test assertions keep the same meaning. With the path values unchanged, the existing wait on chapter file "5" pins down that the download location still matches what the service writes.